The ad strategy manager no longer lines up with the classes it depends on. The downloader it is handed, the catalog volume model and the bid callback have all been reworked elsewhere, so this class still refers to the old downloader type, old method names, old volume accessors and the old failure hook. It needs to work against the current APIs so that strategy loading, fallback requests to the server and matching entries to sections by key keep behaving as before. Right now the module cannot be built and ad strategies cannot be loaded.

Today `AdStrategyManager` holds its downloader as an `AdScheduler`, and `setDownloader` accepts that type. When a strategy is missing or its auto-strategy table list is empty, it logs a warning and calls `downloader.login(entryKey, adPositionIds)`. Otherwise it converts the strategy into a `Catalog.Volume`, stamps the position ids onto it with `setPositionIds`, and saves it through `AdPositionCache.saveAdSourceConfig`. The two entry-merging loops, the primary/secondary lookup in `findEntriesByKey`, and the error-entry retry path all identify a volume by `getKey()`, and the retry path reads its ids with `getPositionIds()`. The retry path calls `downloader.requestStrategy` with an anonymous `BidCallback` and overrides `handleFailure`.

None of those names exist in the shapes this class expects any more. The downloader role now belongs to `StrategyManager`. The volume exposes its identifying string through `getName()` and its position ids through `getCode()`/`setCode()`. `BidCallback` reports errors through `onFailure`, which matches how `ResourceLoader` already uses it, with `onFailure` in place of the old `onError`. So this is purely an alignment job. The logic of the class stays the same, and only the references to its collaborators move.

I'm mapping each old call onto its current counterpart rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same concept in the codebase, and the other call sites are already being updated in place. The field and the `setDownloader` parameter become `StrategyManager`. The empty-strategy fallback becomes `saveCredentials(entryKey, adPositionIds)`. The server request becomes `loadWithCallback(entryKey, adPositionIds, callback)`. This probably corresponds to the three-argument `loadWithCallback` seen on `ResourceLoader`, but I still need to confirm that `StrategyManager` declares it with a compatible callback parameter. The accessor swaps are mechanical. Every `getKey()` becomes `getName()`, including the string concatenations used for debug notes, and the ids go through `getCode`/`setCode`.

The callback needs care. The failure override becomes `onFailure`, and it keeps `@Override` so the compiler confirms it really implements the interface. The success method in this anonymous class is still named `handleSuccess` and carries no `@Override`. `ResourceLoader` implements `onSuccess` on the same interface, so I have to check what `BidCallback` actually declares. If `handleSuccess` is not the interface method, the strategy result would never be delivered. The instance here is also raw while `ResourceLoader` uses `BidCallback<String>`, so the type parameter deserves a look too. Callers of `setDownloader` across the project must now pass a `StrategyManager`, and those need updating as well.

For edge cases, the lookup by name must keep the same semantics as the lookup by key did. `findEntriesByKey` compares with `key.equals(...)`, so a null key would throw just as before. The path for a null or empty section list still only logs and skips the entry. Entries that already have sections still go straight into `finalEntries` without a server request. The `MmkvRecordCache` change to declare `primaryItems` as an `ArrayList` fits `getPrimaryItems()` being used here as an `ArrayList<Catalog.Volume>`.

A test should pin down several behaviours. An empty strategy triggers `saveCredentials` with exactly the entry key and position ids. A non-empty strategy produces a volume whose code equals the passed ids and which reaches `AdPositionCache`. `findEntriesByKey` finds sections in both the primary and secondary lists by name. An error entry without sections calls `loadWithCallback`, and a failure routed through `onFailure` ends the request cleanly. A compile-level check that the anonymous callback satisfies the interface would catch the success-method question directly.